TvHost's view descriptions show text only when the view itself is a TextView. Focusable containers such as cards or rows, which hold a title TextView inside them, come out with no label at all. That makes logs and focus traces hard to read. The description should also show the first text found inside a container.

Today `describe(View)` builds an id part and a text part. The text part is filled only when `v instanceof TextView`. On TV, focus usually lands on a container such as a card, a button wrapper or a list row, and the readable text sits in a child TextView. So the container prints only its id, or only the id of an ancestor, and it is hard to tell what was focused. The fix is to walk the view and collect texts into a `List<String>`, then quote the first one. A plain TextView still yields its own text, so the single-view case should come out as before. I am using a helper called `collect` for the walk. It probably already exists for other dumps, but I need to check its order and whether it skips empty strings.

The edge cases are a container with no text, which should print nothing extra, and deep nesting, where the first text in traversal order wins. I am keeping only the first text to hold the line short. The id and "in #parent" logic stay untouched. A test should check three things: a FrameLayout wrapping a TextView "Play" describes with "Play", a bare TextView keeps its text, and an empty container gets no quotes.